Frost Traveler has four problems. The spray canister is supposed to be a one-time gift, but a player gets a fresh one every time the stand is summoned again, and across saves too. The particle trail of the homing strike stops well short of the target. The strike's knockback pulls the target toward the user instead of pushing it away. If the stand is recalled or removed while the user is in mist form, the mist form keeps running and the user keeps flight. All four should behave as intended.

The canister check in setUser relies only on the entity field canisterGranted. That field belongs to the stand instance, so a re-summon creates a new entity with the flag false and hands out another canister. The record has to live on the player and be saved with them. A scoreboard tag does that: m_20049_ adds the tag and returns false if it is already there, so one call both tests and marks. I put it last in the condition so it only runs for a ServerPlayer that this instance has not served yet. I still need to check whether tags survive death and respawn. If they do not, a respawned player could get a canister again.

The strike trail loop moves d forward by 0.75 each pass but moves cur by dir normalized times 0.3. The particles therefore cover only part of the distance. Making the step 0.75 keeps the two in step. For knockback, m_147240_ pushes the entity opposite to the x/z it is given. Passing dir, which runs from origin to target, pulls the target in, so I negate both components.

For mist form, tick only runs while the stand exists, so nothing ends mist form once the stand goes away. I override m_142687_, the removal hook, and call cancelMistForm on the user when there is one before calling super. I need to confirm that cancelMistForm does nothing harmful when mist form is not active, because every recall will now call it.

Tests should cover these points. Recalling and re-summoning, and reloading the world, must not give a second canister. The trail should reach the target. The target should be knocked away from the user. Recalling during mist form should remove flight.